The payment section and the other list and selection components each take their one-argument selection callback as a different custom interface type: ErrorCallback in some places, OneArgFunction or ContentLambda in others. Callers therefore have to wrap a callback or cast it before they can pass it on. PaymentSection even carries a third constructor that exists only to wrap a OneArgFunction into an ErrorCallback. I want every selection callback to be the standard Kotlin one-argument function type. Then a lambda can be handed straight through without adapters, and the components agree on a single callback type.

Right now PaymentSection stores onSelect as an ErrorCallback. It has two real constructors that differ only in argument order and in the mode they set: 1 for the gateway list, 0 for the other. It also has a third constructor that takes a OneArgFunction and wraps it in an anonymous ErrorCallback whose invoke simply forwards the value. Inside invoke, the remembered value built from SelectCallback(21, errorCallback) is cast back to ErrorCallback. The wrapper exists only because the project mixes several interfaces that all mean "take one value, return something".

I'll make onSelect and both real constructors use kotlin.jvm.functions.Function1, and delete the forwarding overload. Adding a Function1-to-ErrorCallback adapter beside it would spread the split further, and keeping the wrapper would make it clash with the Function1 constructor. Dropping it also removes one level of indirection from every click. The local variable in invoke and the cast of the remembered value become Function1 as well. That means SelectCallback must accept a Function1 and yield something castable to Function1, which I still need to check. Because the remembered callback is keyed on composer.f(errorCallback), callers must pass stable lambda instances, just as they do today.

The same type change has to go through the neighbours. ItemListContent's block and ContentPropertyRequest's onSelect become Function1. CompositionSection's onSelect and its casts of remembered semantics and effect lambdas switch from OneArgFunction to Function1. On the Kotlin side, HistoryListContent, MoreScreenContent and MoreSectionContent take (Any?) -> Any? instead of ContentLambda, and MoreEventHandler implements (Any?) -> Any? instead of ContentLambda. Every call site that used the wrapper overload must now pass a Function1 directly. A test should pin down that a lambda passed to either PaymentSection constructor reaches the selection unchanged, and that mode stays 1 or 0 according to argument order.